When scanning a code offers a choice of cameras, the picker probably shows names transformed (for example upper-cased) rather than as written, and gives no sign of which camera is picked. Names should appear exactly as typed, the chosen row should be marked, and the actions should be real buttons.

The rows in this picker are TextViews, and the actions likely come from SimpleDialogs.button, which builds a Button. A Button's default theme upper-cases its text when it is drawn. The text the user sees therefore probably differs from the stored name, such as "Porch". I will turn off all-caps in that helper, so the actions stay Buttons but show their text as given. I prefer this to swapping in plain TextViews. Whether the rows share the helper or have their own all-caps styling still needs a look. Selection also needs to set the row's selected state and clear it on the others.

The test should check what is drawn, not only the stored text. I will read porch.getLayout().getText(), because getText() ignores the caps transformation. After tapping "Porch", it should assert that Porch is selected and Lake is not, and that Confirm is a Button. The CloudExchangeTest flow should get the same checks.